The getter for the 24x AI Assistant icon copies the cached vector into a redundant local variable before returning it, in both the cached and freshly built paths. Drop that needless indirection so the getter reads more plainly, with unchanged behaviour.

The getter for DataspellIdeImplIconsIconsExpuiAiAssistant24x has two exits. If cachedIcon is already set, it assigns cachedIcon!! to a local vector typed as ImageVector and returns that local. Otherwise it builds the icon through the shape helper, stores builder.build() in cachedIcon, and then does the same local assignment before returning. The local adds nothing. The type annotation only restates what the non-null assertion already gives, and it makes readers wonder whether the copy matters. Returning cachedIcon!! directly gives the same value and the same caching. The !! can't throw on either exit, because one checks for null first and the other has just assigned the built vector.

I'm keeping the fast-path check, the helper call and the comments exactly as they are. Nothing outside this getter needs to change. A test should check that two reads return the same instance and that the first read returns a non-null vector.